A round is lost as soon as the player leaves it. Quitting a round from the pause menu, or the phone suspending the game, stores nothing, and the main menu's Resume cannot pick the round up again, especially after the game is restarted. Resume should bring the player back to the same hole, with the ball where it lay and the stroke count intact. A finished round should no longer be offered for resuming. Separately, the pause menu's extra entry currently depends on whether the hole has a hint. It should appear whenever the game keeps a scorecard, which is every game type except practice and the tutorial.

Today ShotScene keeps nothing about a round that is interrupted. Key 10000 in any state except STATE_LOAD and STATE_LOADING resets the controller to the root and pops the screen. Event 65533 only sets `paused`. A selection of id 9 only means "back from the pause menu" and is refused outside play. `beginHole` always puts the ball on `hole.teePosition`. So once the player leaves a round there is nothing to resume from, and the main menu's Resume has nothing to work with.

I will record the round in GameState at each point where it can be abandoned. That means the pause key and the 65533 suspend event, but only while `state == MODE_PLAY`. A `saveRound` helper clears `rootFlag` to 0, which marks a round as in progress. It copies `selectionA`/`selectionB` into `activeSlot`/`pendingSlot` and stores the ball's x and z as shorts in `ballX`/`ballY`, then calls `applyChanges`, which I expect writes the record store. At the end of a round I set `rootFlag` to 1 and apply again, so a completed round is not revived.

To resume, I will reuse the ordinary load path rather than write a second one. When id 9 arrives with the scene idle (`state == 0`) and `rootFlag == 0`, I restore the selections, set `loadMode` to 21, enter STATE_LOAD and raise a one-shot `resumeSaved` flag. `beginHole` consumes that flag. It puts the saved x and z into `query.options` and lets `hole.hitTest` place the ball on the terrain, instead of using the tee. Saving only x and z and asking the terrain for the height keeps the record small and avoids a height that does not sit on the ground. The rest of `beginHole` still runs: the shot reset and the random draw of `direction`.

There are a few edge cases to watch. Restricting key 10000 to MODE_PLAY means it no longer leaves the scene during the result screen or other non-play states. That is deliberate, since only a live round should be saved on the way out, but I need to check that those states still have their own way out. The cast to short assumes course coordinates fit in that range, which I should confirm against the hole data. Stroke counts presumably already live in GameState and persist with it. Separately, `hasExtras` will return true unless `gameType` is 2 or 3, so the pause menu offers the scorecard or the challenge details. It no longer depends on `tipTextId`.

The tests should cover two things. First, pausing, opening the scorecard, backing out and resuming leaves the ball position, hole, stroke count and selected club unchanged. Second, after Quit Round and a full exit, a fresh start on the same record store resumes at the same spot. That second test needs the emulator helper to accept a store id so the record store lives in files rather than memory.